The ten family members (brother, father, grandfather, grandmother, maternal grandfather and grandmother, mother, younger brother, sister, younger sister) are identified across the sprite classes by bare numbers from 11 to 20. Each class has its own switch that has to agree with the others. A reader cannot tell which number means which relative without checking the image or sound it selects, and a typo would quietly show the wrong name or play the wrong voice. The member ids should be readable by name everywhere they are switched on. Every id must still map to exactly the same image and sound as it does now.

FamilyTree_FontBg selects a member's font frame in addFont by switching on an int id. Case 11 gives "brother.png", 12 "father.png", and so on through 20 "younger_sister.png". The touch handling has a second switch on the same id that plays the matching R.raw effect. A comment there already warns that this switch must stay in step with addFont, or a touch would speak a different name than creation did. Both switches use literal numbers, so the only way to confirm the two agree is to read the file name or sound resource next to each number.

The real problem is that the numbers 11 to 20 form an implicit enumeration spread across many classes. EditPhoto_FontBg, EditPhoto_Font, FamilyTree_Avatar, FamilyTree_AvatarContour and Members_AvatarContour each repeat the same ten-way switch. Nothing ties them together. If anyone ever reorders or renumbers the members, each class has to be found and edited by hand.

I plan to give each id a named constant in GameConst, in the familytree package: BROTHER, FATHER, GRANDFATHER, GRANDMOTHER, MATERNAL_GRANDFATHER, MATERNAL_GRANDMOTHER, MOTHER, YOUNGER_BROTHER, SISTER, YOUNGER_SISTER. I'll use them as the case labels in both switches here and in the sibling sprite classes. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers. I did consider a proper enum, since the code reads like one. It would force every constructor and caller that passes an int tag to change type, and the tags are probably also used as node tags or stored values elsewhere. Named int constants keep every signature and every stored value as they are, which makes the change purely about readability.

The constant values have to match the existing numbers exactly: BROTHER is 11, FATHER 12, GRANDFATHER 13, GRANDMOTHER 14, MATERNAL_GRANDFATHER 15, MATERNAL_GRANDMOTHER 16, MOTHER 17, YOUNGER_BROTHER 18, SISTER 19, YOUNGER_SISTER 20. The ids come in from callers as plain ints, so shifting any value would silently swap members. The case bodies stay untouched, including the frame names, the R.raw resources and the break statements. Ids outside 11 to 20 should behave exactly as they do now in both switches, because the labels cover the same ten values as before. The Java compiler will reject duplicate case values, which gives me a cheap check that no two constants collide.

Besides this file, the other sprite classes that switch on member tags need the same import and relabelling. That includes the Members_AvatarContour switch, which continues past the part I looked at first. Callers that create these sprites with literal 11 to 20 probably exist too. They still need a look, and switching them to the constants would finish the job, although it is not required for correctness.

A test should fix the mapping, not the names. For each constant it should check the expected number, and that addFont chooses the same frame name and the touch handler the same sound resource as before. A value just outside the range on each side, 10 and 21, should still fall through both switches as it does today.